The compat layer in com.obderix.sdk.android.compat still takes its core printer model types (card position, in/out trays, printer face, printer status, raw printer command, return codes) from its own model package. These types now live in the shared libevolis Android SDK model package. The compat classes should use that shared model, so callers and the SDK exchange one set of types and no duplicate definitions drift apart.

This file pulls ASDK_CARD_POS, ASDK_INTRAY, ASDK_OUTTRAY, ASDK_PRINTER_FACE, ASDK_PRINTER_STATUS, ASDK_PrinterCommand and ASDK_RETURN_CODE from com.obderix.sdk.android.compat.model. The shared library now defines them under com.obderix.libevolis.androidsdk.model. For example, ASDK_PrinterCommand there is a plain holder: a constructor taking the command string, getters for command and answer, and a setter for answer. Pointing the imports at that package is enough, since the simple names stay the same and the code that uses them needs no edits. I keep the info types (ASDK_ObderixCleaningInfo, ASDK_ObderixPrinterInfo, ASDK_ObderixRibbonInfo) in compat.model.info. They are compat-specific and are not moving.

Other compat files that import the old model package probably need the same switch. The old copies should then be deleted so nothing compiles against two incompatible ASDK_PrinterCommand classes. I still need to check that the enums in the shared package have the same constants as the compat ones, since any missing value would break a switch or lookup here. A test should build a command, run it through the compat path and confirm the answer set by the SDK reads back through getAnswer(). It should also check that return codes and statuses map to the expected enum constants.